The binding classes call data-binding adapter helpers through cryptic classes such as h0.h_2, h0.c_2, h0.b_2 and h0.i_2, whose method names (f, a, b, c) say nothing about what they do. This makes the binding code hard to read and review. These calls should go to the standard, clearly named data-binding adapters instead, with the same behaviour.

In this video item binding, executeBindings loads the avatar image with a placeholder built by h0.c_2.a from the black colour resource. It sets the title with h0.h_2.f, all under the 0xc dirty mask. Reading the other bindings, h0.h_2.f always takes a TextView and a string. h0.c_2.a takes a colour int and feeds something that expects a drawable. These probably match androidx.databinding.adapters' TextViewBindingAdapter.setText and Converters.convertColorToDrawable. I'll call those directly rather than wrapping or renaming h0, since the library already ships them. I'll import both classes.

The same substitution applies across the other bindings: h0.b_2 maps to CompoundButtonBindingAdapter, h0.i_2.b to ViewBindingAdapter.setBackground, and h0.h_2.c to setDrawableStart. That needs a careful look, and whether any h0 callers remain afterward is still to be checked. A test should confirm that the title text and avatar placeholder colour come out unchanged when the state changes, including a null file name.